In SingleFile, the preferences lookups pass a bare 0 as the mode, which hides the intent. Calls like getAbsolutePath().toString() and getName().toString() add noise when building the database record. Clean both up so the locking flow reads clearly, with no change in behavior.

Both branches that lock a file call getSharedPreferences(PREFS_NAME, 0) and then read the "specialname" counter. The literal 0 is the private mode, but it reads like a magic number. Using the Activity's MODE_PRIVATE constant says the same thing by name, and the value passed stays identical. When the MyFileInDatabase record is built for db.createBook, the code calls .toString() on the results of getAbsolutePath() and getName(). Both already return String, so those calls do nothing. Dropping them leaves the arguments the same: total space, absolute path, name, nomedia plus the counter, and length.

This is cleanup only. The -1 check and the moveFile that gives the file back stay as they are. I'm not restructuring the duplicated settings lookups here, to keep the change small. A quick check should still confirm that locking a file stores the same path and name, and that a path that is already locked is still returned.